The home screen test leaves several buttons unchecked. The robcoin unlock control and the close layout both open the friend-select dialog, and the gold and apple layouts are clickable too, but the test never clicks any of them. A regression in any of these would go unnoticed, so the test should cover them.

In its current form, the HomeActivityTest method asserts through opensDialog that the clan, charm and freedom buttons each bring up a FriendSelectView. It then loops over the setting, event, sign-in and share-layout ids. For each one it resets ShadowDialog, performs a click and idles the driver for 600 ms. The robcoin unlock control, the close layout and the gold and apple layouts are not exercised anywhere in this method. A broken listener on any of them would therefore pass silently.

I'll follow the split the test already uses. home_robcoin_unlock and home_close_lay probably route into the friend-select flow, so they get explicit opensDialog assertions against FriendSelectView. gold_lay and apple_lay go into the existing click loop, because I only want a guarantee that clicking them doesn't crash. I am not asserting what they show. Each loop entry resets ShadowDialog first, so a dialog left over from an earlier id can't leak into the next one.